The shelf's recent-collect mapping in GetShelfRecentCollectBook1 returns SimilarBookInfo through the central EntityMapper. The data layer is moving to app.model2 domain types and extension-based conversions. Recent-collect results should come out as RecentCollect, matching the rest of the repository code that consumes them.

Right now GetShelfRecentCollectBook1 takes a RecentCollectModel and hands it to EntityMapper.toSimilarBookInfo, so callers get a SimilarBookInfo. That type says nothing about recent collects, and it ties this function to the old converter package. Neighbouring functions are already dropping EntityMapper and the unclear mapper objects like a1_2 for app.util2 extension functions. The blocking path now yields ApiResult through toApiResult, and the shelf sync uses getSyncItems. The book repository already imports toRecentCollect. So the plan is to use the same extension here and return RecentCollect. The object stays stateless, so one instance still serves every call.

Changing the return type breaks anything that still expects SimilarBookInfo from this mapper. I still need to check the shelf repository chain and its downstream mapping. A test should feed a RecentCollectModel in and check that the RecentCollect fields match what toRecentCollect produces.